The area graph applet stops and draws no chart when a single parameter number does not parse. One bad data value, or a series style or image position written with stray spaces, kills the whole chart. Instead, a value that does not parse should count as 0, padded numbers like " 3 " should be read normally, and the chart should still be drawn.

Today the applet reads numbers from comma-tokenized parameter strings with Integer.parseInt for image positions and series styles, and with Double.valueOf(...).floatValue() for data values. Any token with text like "n/a", or an integer token with surrounding whitespace, throws NumberFormatException, and that exception escapes the parsing, so nothing gets painted. I route every one of those calls through lenient helpers, verifyint and verifydbl, which trim and fall back to 0. That is probably better than wrapping each site in its own try/catch, because there are paired sites for the parameter form and the data-file form, and a shared helper keeps them consistent. I still need to check that these helpers exist with that behaviour.

A bad data value still sets missing to false, so it plots as 0 instead of leaving a gap, and that matches the intent. The test uses a page with "n/a" as a value and " 3 " and " 8 " as the marker style and size. It checks pixels at the zero baseline and at a padded-style marker point, both in BLUE.darker().